Some dialog presenters no longer fit the shared dialog presenter base. The logout confirmation needs somewhere to keep the launcher it uses for follow-up dialogs. The email-needed prompt, a text-field form, needs a message under its title, its own button texts, and a way to fill in that message before it shows. Today a form only takes initial contents and a callback, so these dialogs cannot show their text or be built. Forms should carry their texts like other dialogs.

Right now the sealed presenter base has `isVisible` and little else for the dialog's life. `Form` declares `initialContents` and `onContentsWritten` as abstract, and it has no message or button texts of its own. The logout presenter assigns `dialogDelegate` in its `init`. The email prompt overrides `message`, `affirmativeButtonText`, `hint` and `prepareSubheader`, and it probably handles the submitted text through an affirmative-click hook. Apart from `hint`, which `Form` already has, none of those members exist on the base or on `Form`, so I need to add them there.

On the base I add a nullable `fragment`, a nullable `dialogDelegate` of type `DialogPresenterLauncher`, and an empty `onViewDestroyed` hook. I still need to check that the launcher type resolves where the base class lives. On `Form` I could make every form restate `body`, `positiveText` and `negativeText`. I would rather keep form-specific names (`message`, `affirmativeButtonText`, `negativeButtonText`) and have `Form` forward the generic properties to them. That way whatever renders `body` and the button texts picks up form text without a special case. The same goes for `loadContent`, which I point at an open `prepareSubheader`. Its default is an already-completed `true` deferred, so forms without a preparation step are not held up. `initialContents` defaults to an empty string. `onContentsWritten` stays as a final bridge to an open `onAffirmativeButtonClick`, so existing callers keep working.

Tests should check three things. A `Form` whose `message` and button texts are set reports them through `body`, `positiveText` and `negativeText`. `onContentsWritten` reaches `onAffirmativeButtonClick` with the same text. `loadContent` returns what `prepareSubheader` produces. For the email prompt, a Facebook or Google login method should set the matching message, and a missing or unknown method should leave it null.